Several test classes repeat the same steps for choosing a navigation drawer item: open the drawer, run the menu action, close the drawer. Each copy needs its own drawer imports. The tests should share one way of tapping a drawer item so the copies cannot drift apart.

Right now the favorites test's setup helper does the drawer steps itself. It finds the DrawerLayout by R.id.drawer_layout, opens it at GravityCompat.START without animation, and calls performIdentifierAction on the NavigationView menu for R.id.drawer_favorites. Then it closes the drawer. NavigationTest has a private tapDrawer that holds almost the same four lines. I want one protected helper in the AppTest base class that takes the activity and the item id. Both tests then call it, and the three support-library imports move there. NavigationTest's own tapDrawer stays as a thin wrapper, because it also idles after the tap.

In the favorites test, the helper replaces the inline steps and idle() is not added. The helper's own behaviour is not changed here. The test keeps waiting with idleUntil until favourites(activity) is non-empty, so that assertion stays the real check. The base class is also being tidied in other ways, and I need to make sure it imports R from de.zenrotec.dvbc.player.